The settings screens (library overview, ExoPlayer, notification, lyric, interface and About) each wrap their page in hand-managed recompose-scope bookkeeping, with a numeric case index tied to a shared callback class. That is hard to read and easy to get wrong. Each screen should simply render its titled settings page, with identical content and navigation.

Right now the library overview `Screen` opens a restart group with `composer.X(-1577206156)`. It builds the page with the `Context` read inline from `AndroidCompositionLocals_androidKt.b` and an `e0.c_2.c` section wrapping `SettingsContentLambda(navController, 0, ...)`. It then takes the scope from `composer.t()` and, if one exists, stores `new NavActionLambda(navController, changed, 5)` in `scope.d` so the screen can restart itself. Every sibling screen repeats this with its own group key and a different `NavActionLambda` case number. One mismatched index would silently restart the wrong screen.

I'm dropping the manual group and the restart callback, which removes the `m0_2` and `NavActionLambda` imports. I'm keeping the page call and its arguments: string `settings_library_overview`, index 1, section key -1577206157. I'm pulling the context and the section into named locals so the call reads clearly. Without its own restart scope, this screen probably recomposes through its caller and through whatever grouping `SettingsPage.page` does internally, which still needs a look. `changed` becomes unused but stays in the signature for callers. The same cleanup applies to the other settings screens. A test should pin down that opening the library overview shows the right title and content and that navigating from it still works.